The static methods that return the per-user disk cache keys for system notices and notice correlations are named `dispatchResume()`. That name suggests a lifecycle hook, so readers misread what they do at call sites. The methods should be named for what they return: a cache key.

In SystemNoticeActivity, `dispatchResume()` only builds the disk cache key, "userCenter/messageForbidden" plus the user id. NoticeCorrelationActivity has a method with the same name that builds "discussNotice/get" plus the user id. Both activities read their cached first page with that key. HairballApi writes page 1 back under the same key. The name looks like an Activity lifecycle method, so a reader could think it triggers resume behaviour. I'm renaming both to `getCacheKey()`. The name matches the comments and what the methods return.

This is a pure rename. The key strings stay exactly the same, so existing cached data still resolves. Every caller has to change together: the `getListAsync` and `getObjectAsync` reads in each activity and the two `putAsync` writes in HairballApi. A HairballApi comment points to CircleInteractionFragment's key method under a similar misleading name, `loadIfVisible()`. I'm updating that comment to `buildInteractionUrl()`. A test should check that reads and writes for each screen use the same unchanged key for a given user id.